When I tap a position's price tag on the chart to edit its stop loss, the trade label shows the wrong volume: the configured default lot instead of the position's own. The label should state the position's real volume, so the user can see which order they are adjusting.

In ChartMappingActivity, a generator already on the chart only gets the new side and the order data. It never gets the edited order's volume. When no generator exists, a new one is built with volume parsed from the product's configured order lot, falling back to tradeParams' "Defaultlot". The edited model's "Volume" is ignored in both paths, so the label shows a lot that has nothing to do with the position being edited. I want the model's own "Volume" used in both paths. For an existing generator, I set the volume and the lot currency label directly. For a new one, I parse it from the model's volume string. In lot mode that value is kept as is. In other modes it still goes through roundValue, which I leave alone. A new order has a null model and still gets the configured default.

The J30 test already reopens the chart and taps a position's price tag, so it is the natural place to check this. Right after the edit panel becomes visible, it should assert that getPathPendingOrderGenerator().getVolume() equals the position's "Volume" exactly, with a zero delta. That pins the reused-generator path after the chart is left and opened again. I'll also update the test's doc comment to mention the label's volume.